The stream screen has fallen out of step with the rest of the player code. Its fragment still uses the old base-fragment contract, the old function-style playback queries, and view IDs that its layout no longer has. It also takes the avatar image from the song's URL, while the mini player takes it from the composer field. The stream screen needs to build again against the current layout and player APIs. It should show the same title, avatar, equalizer and play/pause/buffering states as before, and its avatar should match what the mini player shows for the same stream.

StreamFragment currently overrides `viewModel` as a plain `BaseViewModel` and `layoutId` as a property. It calls `MusicPlayerRemote.isPlaying()` and `getCurrentSong().getTitle()` as functions. It drives the equalizer through the methods `e()` and `c()`, whose names do not say what they do. Every binding reference uses the old ID set: `playerButton`, `pauseButton`, `streamLoadingIndicator`, `nameText`, `avatarImage`, `exitButton`, `colsPageButton`, `playPauseContainer` and `personInfoButton`. The mini player and the playback controls fragment are being moved to the same new conventions, so this fragment has to follow or it will not build.

The base class now asks for a `getLayoutId()` function. The mini player moves to that form as well, so I switch this fragment to it too. I also narrow the `viewModel` override to `StreamViewModel`. That type already appears as the generic argument, and the notification fragment overrides `viewModel` with its concrete type. On the remote, `isPlaying` and `currentSong` are now read as properties, the way the mini player already reads them. `isBuffering()` stays a function call, as it does in the playback controls fragment, so I leave it alone. For the equalizer, the binding now exposes an `equalizer` view with `playAnimation()` and `pauseAnimation()`. I use those names, which make the intent obvious.

The binding names follow the regenerated layout: `btnPlayer`, `btnPause`, `streamPlayPauseLoading`, `txtName`, `imgAvatar`, `btnExit`, `btnColsPage`, `playPauseButton` and `btnPersonInfo`. I map each one one-to-one with its old role and keep each click listener and its code exactly as they are. The exit button passes `DEFAULT_FLAG`, and the others pass 1, 2 and 3. The comment says these codes must stay distinct, and `StreamClickListener` probably branches on them. Swapping a listener onto the wrong view would misroute taps without any build error, so the mapping needs care.

For the avatar, I stop reading `getUrl()` and take the fifth "/"-separated segment of `composer`, with a size argument of 400. That is how the mini player loads its avatar, so both screens will now show the same image for a stream. This is done in both `onViewCreated`-style setup and `onQueueChanged`. The try/catch stays. If the composer has fewer than five segments, `get(4)` throws. The catch swallows it, and the title set just before stays on screen, which matches the existing comment. A null composer reaches `setImageWithGlide` as null. How that call handles a null id still needs a look. The title is still set once before the try and again inside it. That is redundant, but harmless, and I don't change it here.

Beyond this file, the layout for the stream screen must really define these new IDs. `setImageWithGlide` must accept the two-argument form, which the mini player's use suggests it does. `StreamViewModel` has to satisfy the narrowed override. Other screens being migrated at the same time will need the same treatment.

A test should check `updatePlayerControls` in all three states. While buffering, only the loading view shows. While playing, only pause shows. While paused, only play shows. It should also check that `onServiceConnected` starts the equalizer animation when playing and pauses it otherwise. For the avatar, one case should confirm the id comes from the composer's fifth segment. Another should confirm that a short composer leaves the title in place without crashing.